The student detail screen's reload event uses its own naming, unlike the other order screens, which are moving to a shared REFRESH_* style of event names. Its injection hook also needs to fit how the base fragment now builds components. The screen should keep reloading on the same event value, with consistent names across order screens.

Today UserDetailFragment exposes a public static updateEventTag with the value "userdetailactivity_update_bus". Its onEvent receives any String posted on the default EventBus and calls loadOrders only when the string equals that tag. I am renaming the field to REFRESH_EVENT to match the REFRESH_* names that now sit beside the older update* names in OrderListChildFragment, which are aliases with the same values. I am keeping the value exactly as it is, so anything that posts the literal string still triggers a reload. Every place that references updateEventTag by name needs to move to the new name. The class comment changes with it.

The fragment currently overrides buildComponent and calls getComponent().inject(this). I am moving injection into an initData override that calls buildComponent().inject(this). This probably means BaseMsgFragment now has buildComponent return the component and uses initData as the hook. That base class still needs a look, to confirm that initData runs before the presenter is first used. A test should check that posting the tag value calls loadOrders, that other strings do nothing, and that the presenter is injected before the orders load.